TagEmbedder no longer compiles against the current download API. It asks the simple hacked download for its file through an accessor that is no longer used elsewhere, and it builds the download callback through a helper that has moved. Tagging downloaded tracks with thumbnail, title, artist and album metadata needs to work again.

TagEmbedder reads the tag options for thumbnail, title, artist and album. If any are enabled, it takes the DocumentFile from track.getSimpleHackedDownload().getFile() and skips files over 70 MiB. It then builds the metadata and starts an ImageCacheTask whose callback comes from DownloadCallbacks.createDownloadCallback(). Other callers in this refactor now fetch the file from the simple hacked download with getOutputFile(). DownloadTask already builds its callback with AppUtils.createDownloadCallback(), and its DownloadCallbacks import is gone. TagEmbedder is left out of step with both, so it probably no longer builds.

I'll make the same two substitutions the other callers use: getOutputFile() and AppUtils.createDownloadCallback(). Then I'll drop the stale DownloadCallbacks import. I'm not adding a local shim, because that would keep two names for the same thing. I still need to check that AppUtils here resolves to the class that holds createDownloadCallback. A test should confirm that the 70 MiB skip and the tag-option checks behave as before, and that a tagged track reaches ImageCacheTask with the right file.